SplashActivity does not build. It imports ApiResponse and ResponseCallback from a package the rest of the app no longer uses, and it initializes Firebase through a call that is not a real FirebaseApp method. Both need fixing so the splash screen compiles and starts Firebase before analytics is used.

SplashActivity imports ApiResponse and ResponseCallback from app.response. The other screens and services that use these types are moving to a single api package, and they currently name several different packages (app.network, results, network, app.api). I point this file's two imports at api.ApiResponse and api.ResponseCallback to match. Keeping a per-file package would leave the callback types mismatched with whatever the shared network services expect. I still need to check that nothing else in the project imports from app.response.

In the splash setup, Firebase is started with FirebaseApp.x(getApplicationContext()). That is not a usable method, so Firebase is never initialized before FirebaseAnalytics.getInstance(this) runs on the next line. I replace it with FirebaseApp.initializeApp(getApplicationContext()) and keep the application context and the order, so initialization still happens after splashShown is set and before analytics is fetched. A test should confirm that SplashActivity compiles against the api package and that launching it initializes FirebaseApp before the analytics instance is obtained.